When editing an existing million personal-trainer activity that already has a voucher, saving drops the voucher. The form shows "已选择" only as a hint, so the save sends is_voucher as "0" with no voucher fields. Editing without touching the voucher should keep it attached.

When an activity is loaded for editing, initEditorData checks whether tdataBean.getIs_voucher() is "1". If it is, it calls setHint("已选择") on addPersonalTrainerVouchers, and either way it then copies face_value into vouchersAmount. The save path decides the voucher fields by the label's text, not its hint. If getText() is empty it puts is_voucher "0" and sends no voucher fields. So a voucher loaded from the server stays invisible to that check. The only thing that fills the text today is a fresh pick returning through doActivityResult. That is why the existing voucher is silently dropped on save.

I could make the save check also read the hint, but the hint is a display detail and the comment there deliberately tests the text alone. The simpler fix is to set the text in initEditorData, the same way doActivityResult does. I also update that comment so it names both sources. The save branch still needs the other voucher values, such as vouchersAmount, to be filled for a loaded activity, so I should check whatever else that branch reads. A test should load an activity with is_voucher "1", save without changes, and confirm is_voucher is not "0". It should also check that an activity without a voucher still sends "0".